The design details screen no longer builds against the current base activity, adapter, toolbar and JSON APIs. It still calls methods that these classes do not provide, or under names that are unclear. It also blocks a user from chatting with themselves using the wrong check: it compares the logged-in user's designer id against the product's designer user id, so a designer can still open a chat with their own product. The screen should compile, load and share as before, and refuse self-chat based on the logged-in user's own user id.

Several calls in this activity have drifted from the classes they depend on. `onOrderFailed` sends a failed order submission, with request code 100, to `onFailure`. The base activity probably names this callback `onError` now, and the sibling screens use the same success and error plumbing, so I'll route it there and fix the doc comment so it names the right method. The toolbar call `toolbar.c(R.drawable.ic_backward_white)` is unclear. What it should do is set the back arrow as the navigation icon, so `setNavigationIcon` is the plain call. The other details and station screens need the same fix.

The share response for code 104 reads `shareModel` through an unclear `.c(...)` on the parsed object. The other activities read nested fields with `getString`, so I'll use that. The trailing `toString()` becomes redundant but does no harm, and the parsed `ShareData` stays the same. For the custom services, `customServiceAdapter.setData` becomes `addAll`, which matches how the evaluation screen fills its adapter. I need to check whether the 100 response can arrive more than once on this screen, for example on a reload. If it can, `addAll` would append a second copy of the services, and the adapter should probably be cleared first, the way the originality screen now calls `clear()` before refilling.

The order submission loop declares `selectedIds` as `List<Integer>`. `getSelectedIds` probably returns a `Set` now, so the declaration has to follow or the file won't compile. That needs the `java.util.Set` import. I also have to think about ordering. The comment says `productItemIdList` starts with the base service item and then has one entry per selected custom service. The base item is still added first, before the loop, so that guarantee holds. The order of the custom entries now depends on how the set iterates. That should be fine if the server treats the repeated parameter as unordered, but it's worth confirming. The loop still uses each selected id as a position in `getItem`, so positions and the set's contents must keep matching.

The real behaviour bug is in the chat click handler. It refuses chat when `getDesignerId()` equals `productDetails.designerUserId`. That compares a designer id against a user id, so the two values are probably never equal even for the product's own designer, and the guard does nothing. Comparing `getUserId()` against `designerUserId` compares like with like. The same mismatch exists in the station screen's message menu item and should be fixed there too. I'll update the comment to say "user id".

Edge cases: a user who is not logged in never reaches the comparison. A null `productDetails` skips the whole branch, as it does now. `TextUtils.equals` handles a null user id without crashing. A designer who opens their own product should now get the "不能和自己对话" toast instead of a message screen. Any other user should still reach `MessageActivity` with the designer user id, avatar and nickname extras.

For tests, I want the self-chat guard pinned from both sides: matching ids show the toast, and differing ids start the chat with the right extras. `onOrderFailed` should reach the error callback with code 100. The submitted parameters should start with the base service's `productItemId`, followed by one entry per selected service. The 104 response should parse `shareModel` into `ShareData`.